Mini blocks are fragile around reloads and restarts. Right after a reload, before any block has been moved, `/miniblock here` and `/miniblock del` can fail on a block whose armor stand has not been looked up yet. If a stand cannot be found at all, the block is dropped from the save on the next stop, and later commands on it throw. `/miniblock invisible <id>` with no value also throws instead of showing usage. Blocks should survive in the save, commands should fail gracefully, and usage should appear only on real misuse.

Today the enable and join handlers resolve each block's stand in an asynchronous task, and nothing marks the plugin as initialised afterwards. A command run right after a reload can therefore meet an entity whose `getStand()` is still null. `sendBlocksAt` reads the item in the stand's hand without checking, and `del` keys the `blockByArmor` removal on `getStand().getUniqueId()`. Both throw. In the entity, `move`, `setVisibility` and `destroy` use `stand` right after `needInit` without checking it. `getUUID` returns null when no stand is found, which probably makes saving skip the block, so it is lost. Separately, `invisible` reads `args[2]` unchecked. `onCommand` and `sendBlocksAt` also end by returning false, which probably makes the server print usage after every successful command.

I will run the stand lookup synchronously with `runTask`, set `isInit` there, and call `init()` in `here` when a stand is still missing. `del` will remove the entity from `blockByArmor` by value rather than by a stand it may not have. Each entity method will return early when the stand is absent. `getUUID` and `getWorld` will fall back to the stored temporary UUID and world, so the block is still written out. I could instead skip blocks without stands entirely, but that would throw away user data. While I am in these methods, the save failure should print its exception instead of being swallowed.

The tests need to cover four things. `invisible 0` with no value prints only usage. After a reload, `here` finds the block and `del` leaves no stands. A block whose stand is missing is still the first entry in save.json after a stop. `up 0` on that block produces no output at all. In the version test I will move the unreachable case to the end of the list, probably because how the helper handles a missing document could affect the cases that follow it. That still needs a check.